Social sign-up through phone verification loses the user's social account id, and sometimes the name, on the way to the join screen. When a caller hands over the name as "userName" instead of "nickname", or supplies a "userId", the first phone-auth screen drops it. The join screen then cannot derive the generated password or prefill the name. The id and name should reach the verification step intact, whichever of the two name keys the caller used.

Right now PhoneAuthStep1Activity reads the name only from the "nickname" extra, so a caller that sends "userName" leaves nickname null. It never reads a "userId" extra at all, so the bundle it builds for the next step has no user id. Step 2 is being changed to read "userId" and forward it, together with email and the name under "userName", to MemberJoinActivity. That screen builds the password for fb/ka joins from userId, so step 1 has to carry the id through or the whole chain breaks at the first hop. I'll read userId from the incoming message, store it in a field, and put it into the outgoing bundle next to joinType. For the name I'll use the getString overload with a default: "nickname" wins when it is present and non-null, and otherwise "userName" is used. This keeps existing callers working without renaming keys anywhere. If neither key is present, nickname stays null, as it does today.

Separately, I'm narrowing the declared type of httpParams in the member-management request from List to ArrayList. Probably the request helper expects an ArrayList of BasicNameValuePair; the same adjustment is being made elsewhere. A test should start the activity with only "userName" and check that nickname is filled. It should check that "nickname" takes precedence when both keys are given. It should also confirm that "userId" shows up in the bundle pushed to step 2.